In NametagEffectRenderer, the local holding the nametag's text line is called `perCharLine`. The name suggests per-character rendering, but the code draws the whole name as one line. The variable should get a name that matches what it does, so readers are not misled. Rendering must stay exactly the same.

In this part of the renderer, the pose is scaled, the layout is computed from `originalName`, and the frame parts are drawn. Then the code builds a single `FormattedCharSequence` with `FormattedCharSequence.forward(originalName, Style.EMPTY.withColor(0xFFFFFF))` and passes it once to `collector.submitText` at `layout.nameX()`, using the alpha-combined white colour. The local is named `perCharLine`, yet nothing here iterates over characters or submits glyphs one at a time. The name probably outlived an earlier idea and now reads as if a per-character effect were applied.

I'll rename it to `line` and leave the call arguments untouched: same sequence, same position, shadow flag, display mode, light and colour. The variable is local and used only in the next statement, so no other code needs to change. This is not a behaviour change, so no new test is needed. Any existing rendering check should pass unchanged.